When the crash handler posts its notification offering to email a crash report, tapping it can open a chooser for an older report instead of the latest crash. The notification should always launch the email for the most recent crash, so users send accurate reports.

ExceptionHandler builds an email intent with the crash details and subject, wraps it in a chooser, and passes that to PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android reuses an existing PendingIntent when the request code and intent match by filterEquals, and extras are not part of that comparison. If a PendingIntent from an earlier crash is still held by the system, the new call probably hands back the old one, with the old extras. The notification then opens a stale report.

I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing PendingIntent keeps its identity but takes the new extras. I could instead give each crash its own request code, but that leaves more PendingIntents around, and only the latest report matters. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy held elsewhere. The immutable flag stays. A test should throw two crashes with different messages and check that tapping the notification yields the second crash's body and subject.